The package-name field is spelled with a digit in place of the "a" in `MaybeApp` and `JigsawSettings`, and that spelling leaks into the settings builder and accessor. Callers and readers trip over it. Rename it consistently to a readable name. The JSON key "package" and runtime behaviour must stay exactly the same.

In `MaybeApp`, the field `pack4ge` carries `@SerializedName("package")`, because "package" is a Java keyword. `resolve` passes the field to `lookup` and to `Intent.setClassName`. `JigsawSettings` has the same spelling on a final field, and it shows up as the builder method `.pack4ge(...)` and the accessor `settings.pack4ge()` that `JigsawModule` passes to `JigsawApiService`. I rename it to `packageName` in all these places. I keep the `@SerializedName("package")` annotation as it is, so Gson still reads the JSON key "package". Renaming the Java field does not change the wire format.

The builder and accessor names probably come from a generator or hand-written builder tied to the field name. So every caller has to change: `JigsawModule`, `JigsawApiServiceTest`, `JigsawActivityTest`, and any other callers, which still need a search. No logic changes. A test should check that JSON with a "package" key still fills the field in `MaybeApp`, and that the API service gets the same package string from settings.